In the principal's achievements list, rows sometimes show the wrong date or upload time. If a row's date can't be parsed, it shows the date from whichever row was bound before it. If an achievement has no upload time, the recycled row keeps the previous item's upload time. On devices set to a non-English language, dates like "Mar 05 2021" fail to parse at all, so those rows show stale dates too. Each row should show only its own data, with blanks where a value is missing or unparseable. English month names should be read correctly whatever the device language.

In onBindViewHolder the formatted date goes into formattedMonth, which is an adapter field and not a local. When getMonth throws, the catch block only prints the stack trace. The field still holds the value from the previous bind, and that value is written into tvtodate. The upload-time branch has a similar gap: uploadTime.setText is called only when getUploadTime_p() is non-null and non-empty. A recycled ViewHolder therefore keeps whatever text it last showed. Both are the usual RecyclerView bugs of binding state only on the happy path.

The parse failures are probably made worse by getMonth building its SimpleDateFormat("MMM dd yyyy") with the default locale. The incoming strings use English abbreviations like "Mar", so on a device in another language parse throws and the stale-value bug shows up on almost every row. I'll pass Locale.ENGLISH to the parsing formatter. The output pattern "dd/MM/yyyy" is all numbers, so it can stay on the default locale. I should check that Locale is imported. The lines here don't show that import, so it may need adding.

For the stale date I could make formattedMonth a local, which would remove the shared state entirely. The smaller fix is to reset it to an empty string in the catch, and the field's doc comment explains the field-not-local point. Either works. Resetting keeps the change small and touches nothing else that might read the field. For the upload time, I'll add an else branch that clears the text. I'll update the nearby comments so they no longer describe the old leftover-value behavior.

Edge cases: a null date from getDate_p() makes parse throw, so it falls into the catch and now gives an empty date. That seems right. The replaceAll(" ", "%20") on the result is odd for display text, but it doesn't affect this fix. Tests should check three things. First, a row with an unparseable date bound after a valid one shows an empty date. Second, a row with no upload time bound into a recycled holder shows empty upload text. Third, "Mar 05 2021" formats to "05/03/2021" with the default locale set to something non-English, such as French or German.